Opening almost any screen from the main menu fails when that screen has not been shown before in the current session. This affects Aamaal, the Islamic months, the calendars, the prayer times, Qibla, Quran, duas, tasbeeh, settings and the rest. The app cannot create a fragment it has never built, so these screens crash instead of opening. The same problem exists in the home activity's menu. Every screen should open reliably on first use, on every device. As things stand, core navigation is broken for most of the app.

Every begin-style method in MainActivity works the same way. It first looks for an existing fragment with findFragmentByTag. If it finds none, it asks the fragment manager's FragmentFactory to instantiate one from a class name, then swaps it into R.id.container with replace(...).commit(). The class name passed is the fragment's TAG constant, so each TAG is probably the fully qualified class name. I still want to confirm that for each fragment, because instantiate depends on it. The class loader passed in every one of these calls is ClassLoader.getSystemClassLoader().

That loader is the cause. On Android, the system class loader does not see the application's own classes. It cannot resolve names like AamaalFragment or QiblaFragment. When the lookup by tag misses, FragmentFactory tries to load the class through that loader and fails, and the fragment library surfaces this as an instantiation exception. This explains the symptom: the crash happens only on the first visit to a screen, or whenever the tag lookup returns null. The comments in this file say that many screens up to beginHomeFragment are added under HomeFragment.TAG rather than their own TAG. For those screens, the lookup by their own TAG probably misses every time, so the factory path runs on every visit.

The fix is to pass the activity's getClassLoader(), which is the loader that loaded the app's classes. I considered dropping the factory and calling constructors directly, such as new QiblaFragment(). That would avoid class loading entirely, but it would bypass whatever FragmentFactory the manager has. A custom factory set later would then silently stop applying. Passing the correct loader is the smallest change and keeps that route open. I also considered using each fragment class's own loader. It would point to the same loader, but it is noisier and buys nothing.

Both kinds of call site need the change. Some methods call getSupportFragmentManager().getFragmentFactory(). Others use the cached supportFragmentManager field, which a comment notes is set in onCreate. I am not touching which manager each method uses. Only the class loader argument changes, so the lookup, the replace and the tags passed to replace stay as they are. HomeActivity has the same pattern in begingPrayerTrackingFragment, beginEssentialPdfViewFragment and the neighbouring methods, so it needs the same correction. I should also search the project for any other ClassLoader.getSystemClassLoader() passed to instantiate, because a leftover one would fail the same way.

There are a few edge cases. If any TAG is a short label rather than a fully qualified name, the correct loader still cannot find the class, and the screen will keep failing. That needs a check per fragment. Fragments that the manager restores after a configuration change or process death go through the manager's own restore path. Their behaviour should therefore not depend on this argument, though that is worth confirming. The eventCalendarFragment path uses the cached field, so it still relies on onCreate having run first.

For tests, I want an instrumented test that launches MainActivity and triggers each begin method in turn. After the transaction executes, it should assert that the fragment in R.id.container is an instance of the expected class. The test should also assert that no exception is thrown, both on a fresh launch and on a repeat visit. A matching check for the HomeActivity entry points would guard the second file. A smaller unit check could assert that every TAG passed to instantiate resolves to a Fragment subclass through the app's class loader.